The app component's providers are being renamed so that each name says what it supplies: analytics rather than "tracker", navigation rather than "app navigator", the storage data source rather than the "preferences repository", the remote config repository rather than the "recovery test funnels", and user updates rather than "auth events". The activity and fragment injectors and the app services still read from the old names, so they no longer match the component. Every injection site should use the new names and keep wiring exactly the same dependencies, so the build stays consistent and nothing changes at runtime.

Each injection method here reads a provider on the app component and assigns the result to a field. The comment says providers are read at injection time, so each activity gets whatever the provider yields at that moment. WelcomeScreenActivity and SplashScreenActivity read `trackerProvider` and `appNavigatorProvider`. OnboardingActivity and MainActivity fill `metricsRepository` from `trackerProvider` as well. The login path reads `appNavigatorProvider`. MainActivity builds a new MainStore from `preferencesRepositoryProvider` and a RecoveryPlanResolver that reads the same provider a second time, along with `recoveryTestFunnelsProvider`. The fragment injectors and AppServices use the same old names, plus `authEventsProvider`.

The fix is purely a reference update. Every read moves to the matching new name: `analyticsProvider`, `navigationProvider`, `storageDataSourceProvider` and `remoteConfigRepositoryProvider` here, and `userUpdatesProvider` in AppServices. I considered leaving the old names in place as aliases next to the new ones, but two names for one binding is the kind of drift this work is meant to remove. I keep the shape of each method unchanged. In particular, MainActivity still calls the storage provider twice: once for MainStore and once for RecoveryPlanResolver. If that provider is unscoped, the two may get separate instances, which is how it behaves today. Caching the value in a local would change that, so I don't do it.

Two points need a closer look. First, `remoteConfigRepositoryProvider` must yield a type that RecoveryPlanResolver accepts as its second argument. I should check the constructor, because I am probably assuming the old "recovery test funnels" binding and the remote config repository are the same object. Second, `AuthEventsObserver` must accept what `userUpdatesProvider` supplies. I also have to make sure no other injector, module or test double still uses `trackerProvider`, `appNavigatorProvider`, `preferencesRepositoryProvider`, `recoveryTestFunnelsProvider` or `authEventsProvider`. Some nearby comments still say "tracker provider" and "preferences repository". They still describe the same dependency, but their wording may be worth bringing in line.

A test should inject each affected activity and fragment and check that every field comes from the expected provider. That covers `tracker` and `metricsRepository` on the analytics provider, `appNavigator` on the navigation provider, and `storageDataSource` on SignedInDialogFragment on the storage provider. For MainActivity, the test should check that MainStore and its RecoveryPlanResolver both receive values from the storage provider, and that the resolver receives the remote config repository. It should also check that the providers are read at injection time rather than cached.